Choosing a city in the city list is saved, but when the app returns to the main screen the city button still says "北京市". The button should show whichever city the user last picked, so the header matches the data being loaded.

In initViews I already call prefs.getPreferences().getString("select_city", null) but throw the result away, and then hard-code cityButton.setText("北京市"). The city list click listener saves the selection and restarts MainActivity, so the saved value is there and is simply never read. The fix is to keep that string and show it, falling back to "北京市" when nothing is saved yet, for example on a first launch. That keeps the old default for new users and avoids setting the label to null.

Reading the preference only in initViews is not enough by itself. The restart intent uses only FLAG_ACTIVITY_CLEAR_TASK. If MainActivity is probably singleTask, the existing instance is reused and initViews never runs again. So that listener should also set FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs in order to take effect. The test should pick each city and check that btnCity shows "北京市" or "上海市", matching the saved select_city value.